In ConsentAction, the privacy-options path works with classes whose names say nothing about their role: the default consent request settings and the dismissal listener. Readers must trace the classes to learn what they are. Give them descriptive names so the flow reads clearly, without changing its behaviour.

Today, when the Context is an Activity, ConsentAction takes the default settings from the static field f5.C_2.a, which is typed f5.g_2. It then builds an f5.y_2 from the activity and a FormDismissedCallback(6), and after that fetches the form manager and consent info through y3.b_2. The comments already say the block shows the privacy options form or reports why it cannot be shown. The f5 names carry none of that meaning. I'm renaming g_2 to ConsentRequestSettings and y_2 to PrivacyFormDismissedListener. The static default moves into a small ConsentDefaults holder exposing settings, so the call site reads as what it is. I'm leaving the y3 classes as they are for now, which keeps the change narrow.

This is a pure rename and should change no behaviour. The listener keeps the same constructor arguments, and the non-Activity path still returns Unit. Every other reference to g_2, y_2 and C_2.a has to move too. C_2 probably has other members, so I need to check what still uses it before touching it. Existing tests of the consent flow should still pass. A test could check that a non-Activity Context does nothing.